The cheque services screen can't be built or relied on today. Its view bindings name no view ids, and several calls use short names that don't match the library methods they're meant to reach. These include the fragment manager lookup, tab lookup and custom tab view, the ButterKnife bind, and the fragment-injector override. The screen should open with its two tabs, transferred cheques and cheque books, each showing its custom title, start on the cheque books tab, and let its fragments get injected. The flight ticket screen needs the same treatment.

Right now `ChequeServicesActivity` puts a bare `@BindView` on `pager` and `tabs` with no id, so ButterKnife has no view to bind. The activity builds its `FragmentTabAdapter` from `Y()`, sets custom tab views through `tabs.u(i).n(view)`, binds with `ButterKnife.a(this)`, and satisfies `HasSupportFragmentInjector` with a method called `p()`. It's unclear what those short names resolve to. None of them is the API the surrounding code expects: `getSupportFragmentManager()`, `TabLayout.getTabAt(...).setCustomView(...)`, `ButterKnife.bind(this)`, and `supportFragmentInjector()`. With `p()` in place, the interface method probably isn't implemented at all, so the hosted fragments can't reach `fragmentInjector`.

The fix is to call the real methods and give the bindings their ids, `R.id.pager` and `R.id.tabs`. The ids need checking against `activity_cheque_services`. I'm not adding wrapper helpers or renaming through some indirection, because `FlightTicketActivity` has the same problem and the new transfer activities already use the plain API. One consistent style keeps the tab screens alike. I'm keeping the current order: bind before `setupTabs`, and set the custom views at indexes 0 and 1, which follow the `addFragment` order.

`getTabAt` returns null for an index with no tab. So the custom views only work once the tabs exist from the pager, and that order needs a look in `setupTabs`. A test should launch the activity and check several things: two pages, each tab's custom view text equal to its page title, the current item at 1, and `supportFragmentInjector()` returning the injected `fragmentInjector`, so fragment injection succeeds.